The bean for an alarm-hub area, the object returned by the device service's getAreaRooms and passed between the area screens and presenters, has a class name that says nothing about what it holds. Everything around it already speaks of areas and rooms (areaRooms, selectedArea, getRooms), so anyone reading the add-device area flow or the part/area presenters has to work out what the type is. We want the class to carry a name that matches that area/room vocabulary everywhere it is used, with no change to how areas are loaded, filtered, selected or passed between screens.

In this presenter the whole area flow runs on CalvaZaBean. The list areaRooms, the current selectedArea (which starts as an empty bean), getRooms, select, and the result of getAreaRooms(masterSN, masterUserName, masterPsw, 15000) all use that type. The handler keeps only enabled beans when msg.what is 1. It then looks at the "arcTargetArea" intent extra and matches it to an area by id. The type name itself is unclear and does not fit the code around it, which calls these objects areas and rooms in every field and method name.

The fix is a rename of the class in the entity.arc package, with every reference moved to the new name. Java has no type alias, so a subclass or wrapper under the new name would not work. It would leave two types going through the same Serializable extras, and a cast such as (ArrayList<...>) getSerializableExtra("allAreaDatas") would then depend on which type the sender used. A comment on the old class would not help either, because readers still meet the old name at every use. A full rename is the only way to keep one type with one clear name.

The change goes well past this file. The AreaPresenter interface declares getRooms and select, so its signatures must change along with this class. The device service's getAreaRooms return type changes too. ArcPartPresenter, ArcPartPresenter3, AreaSelectPresenter and probably views, adapters and activities that build or read these beans all need their imports and generic types updated. I will leave local identifiers such as the calvaZaBean parameter in select and the selectedCalvaZa field as they are. That keeps this a pure type rename that is easy to check. Renaming those can come later if wanted.

The case I need to think about is serialization. These beans move between activities as Serializable extras under "arcTargetArea", "allAreaDatas" and "selectArea", and Java serialization records the class name. Sender and receiver are in the same build, so intents in the running app are fine. I still need to check whether any bean is written to disk or a cache with Java serialization. Such data would fail to read after an upgrade. If the beans are parsed from JSON by field name, as Gson-based parsing probably does, the rename does not touch that. Reflection or a ProGuard keep rule that names the old class would also break without any compile error, so I will search the project for the string as well as the symbol.

Behaviour must not change. refresh should still drop disabled areas, should still leave the old list and selection as they are when the result is null, and should still pick the area whose id equals the target's, falling back to the first one. select should still mark areas by id. The blank initial selectedArea should still reach addDevice if search runs before refresh succeeds. In the other presenters, ArcPartPresenter3 should still keep only enabled areas whose mode is "p1" or "T", and ArcPartPresenter should still keep disabled areas in areaRooms.

For tests, the build compiling with no old name left anywhere is the first check. After that, a unit test should give this presenter's handler a list of enabled and disabled beans and a target area. It should check that getRooms holds only the enabled ones and that the one with the matching id is selected. A round trip through an Intent extra for a list of the renamed beans will confirm that the receiving casts still work.